The calculator password screen works, but its code is hard to follow. Several functions take a parameter just called `str`, and `checkResult` compares `str` with `str2`. A reader cannot tell whether a value is an operator, a typed PIN, the expression or the presenter's result. The backspace action also forces the shortened text into an `Editable`, although the field accepts plain text. I'd like each value's name to say what it holds, and that cast gone. Unlocking, password setup and calculator behaviour must not change, because this screen guards access to the app.

Right now the activity passes raw strings around under generic names. `addOperator(str)` appends the string to the OTP view in change mode or when no password is stored. Otherwise it hands the string to `mCalculatorPresenter.onOperatorAdd`. `checkForPin(str)` runs the two-entry setup. The first entry goes into `password` when the confirm dialog's OK is pressed, a mismatch shows `setAppPasswordError`, and a match calls `sessionmanager.setPassword` before the success dialog. `checkResult` reads the expression field into `str` and the result field into `str2`. It unlocks when either equals the stored password and the percentage key is the trigger. `showResult` and `updateCurrentExpression` also take `str`. Across these functions, `str` can mean an operator, a candidate PIN, a typed expression or a computed result.

The fix I want is names only: `operator`, `pin`, `expression` and `result`, each matching what the value is. I considered going further, such as pulling the repeated `getPassword()` lookups into a local or collapsing the `!= null` checks around the dialogs. That would mix behaviour-adjacent edits into a readability pass on a lock screen. I'd rather keep this change provably inert and do any structural cleanup separately.

The one non-rename is `backspace`. It sets the field to `expressionField.text.dropLast(1) as Editable`. `dropLast` on a CharSequence returns a CharSequence, and `setText` already accepts a CharSequence, so the cast adds nothing. It only succeeds because the concrete text's `subSequence` happens to return something that is also an `Editable`, which the CharSequence contract does not promise. Dropping the cast removes that dependency. The field ends up with the same characters either way.

A few things need checking before the renames land. `showResult` and `updateCurrentExpression` override members of `CalculatorContract.View`. If the interface declares those parameters under different names, Kotlin warns about the mismatch, because named-argument calls resolve against the interface. I should look at the contract and probably align its names too. `checkForPin` is public, so any caller that uses the named argument `str =` would stop compiling. I need to search for such call sites. Inside `checkResult`, the new local named `result` must not shadow anything the branches rely on. The only other use there is comparing against the stored password, which is fine.

For edge cases, the backspace path must still behave on an empty field, since `dropLast(1)` on empty text yields empty text. `checkResult` keeps its empty-expression branch, which enters `R.string.two` when no password is stored and the percentage operator otherwise. That logic and the rest of the conditions keep exactly the same comparisons, just with new identifiers.

Tests should pin the behaviour that must not move. Backspace removes exactly one trailing character and leaves an empty field empty. In setup, the first entry waits for OK before it is stored. A mismatched second entry keeps the first one, and a matching entry saves the password before the success dialog appears. Typing the stored password and then % unlocks. A shown result equal to the password also unlocks. Any other expression gets % appended. An "Error" result leaves the previous result text in place.